The composer tech switch controller still calls the old capability listener methods on the capabilities manager, which is moving to a different set of listener calls. The controller should keep getting capability updates for each enabled URI while resumed and stop getting them on pause.

Right now onResume registers this controller once per URI from enabledUris() through registerCapabilityListener. onPause2 drops it with a single unregisterCapabilityListener(this) call, which the existing comment relies on. The same capability listener calls are being changed in the other controllers and fragments. In the current naming, the per-URI subscribe is unregisterListener(uri, listener) and the one-shot removal of a listener from every URI is setStore(listener). Neither name says clearly what it does, so I'll leave the existing comment in place to explain the pairing. I'm keeping the loop and the single-call removal as they are instead of adding a per-URI unregister loop in onPause2. That keeps the one-call contract, and it also covers URIs that enabledUris() no longer returns by the time pause runs.

When enabledUris() is empty, no capability listener is subscribed, but onPause2 still makes the removal call, which is probably harmless. The registration event, configuration cache and airplane-mode handling stay the same. A test should check that after resume the controller gets capability updates for every enabled URI, and that after pause it gets none, including for a URI that was enabled at resume.